The shop order screen names its arguments to initToolBar and setTitleCenter with labels (rightId, rightType, bgId, content, textColor, textSize) that probably do not match the helper's real parameter names. Other screens have the same problem. The screen should build and show the red toolbar with a white back arrow and a centred white title.

ShopOrderActivity calls initToolBar and setTitleCenter with named arguments. Across the screens, the call sites use several different sets of names for the same helpers: rightId/bgId here, iLeft/bgColor in one place, backIcon/menuBg in another. Only one set can match the declarations, so these labels are probably invented. That would explain why the calls don't resolve. Renaming them to whatever the helpers declare would also work, but the other call sites are moving to plain positional calls. So I'll do the same here and pass null as the first argument, as they do. That keeps every screen consistent.

I'm keeping the values in the order they were written: the white back arrow, then 1, then priceColor. setTitleCenter gets the title string, the white colour and the st_text36 size. Most other screens put the background colour in the third slot and a -1 or 1 flag in the fourth, and this one doesn't. So before relying on it I still need to check the slot order against the initToolBar declaration. A quick check should confirm the build succeeds and the toolbar shows the priceColor background, the white arrow and the shop06 title.